The text-entry field in the 320×240 layout still draws its text, measures widths and heights, and finds its soft-key images through the old font helper and the old canvas image array. The other text-input screens and the game code are moving to one shared bitmap-font reader and the main canvas's soft-key images. This field should do the same. The project then has one font and one image source for every input screen. Text, caret, box sizes, key cycling and scrolling must look and behave exactly as they do now.

Today TextEntry relies on TextRenderer for four jobs. drawText paints the visible slice. itemHeight(0) sets the box height and the caret length. charWidth tells the key-cycling loop whether a character can be drawn. stringWidth drives horizontal scrolling and the caret offset. The soft-key strip comes from FootbagCanvas.uiImages at indices 9, 10, 1, and then 4 or 5 depending on whether any text has been typed. T9TextInput does the same jobs through its own TextRenderer methods, and TextInput uses SpriteUtil. So three input widgets reach three helper APIs to draw the same bitmap font and the same soft keys.

Those three widgets are being moved to BPFontReader and MainCanvas.imgSoft. That means this class has to follow, or it ends up as the only caller of the old helpers. I map each call one to one: drawText becomes drawGraphicTextLine with the same arguments (x, y, font 0, spacing 2, graphics, 0), itemHeight becomes getFontHeight, and stringWidth becomes getTextWidth. The soft-key image indices stay the same and only the array they come from changes. I could instead leave TextRenderer as a thin forwarder to the new reader. That would keep a redundant class alive and hide which API is canonical, so I change the call sites directly.

The one mapping that needs care is the key-cycling loop in the key handler. It loops with `do … while(charWidth(...) == -1)`, using -1 as the signal that the font has no glyph for the candidate character. I replace it with getSeparatorIndex(..., 0) == -1. That only keeps the behaviour if getSeparatorIndex returns -1 for exactly the characters the old charWidth rejected. I still need to confirm that in the reader before relying on it. If no character in a key label had a glyph, the loop would never end. That is true now and stays true, so the label sets must stay drawable in font 0.

The width comparisons stay as they are. The scroll search still takes the first idx where the slice up to the cursor is strictly less than fieldWidth. computeVisibleText still cuts one character back at the first slice strictly wider than fieldWidth. The caret offset is still the width up to the cursor plus 1. The box keeps its +15 width, with +5 more when highlighted, and its height of lineCount × (font height + lineLeading). The 320 and 240 screen constants in drawSoftKeys are untouched. If getTextWidth or getFontHeight measured differently from the old methods, these off-by-one rules would shift visibly. So the new methods need to agree with the old ones on font 0, not just be close.

Beyond this class, T9TextInput and TextInput get the same treatment. Any remaining references to TextRenderer, SpriteUtil or FootbagCanvas.uiImages elsewhere need a search before those can be dropped. MainCanvas.imgSoft also needs to be loaded with the same images in the same order that uiImages held.

A test should render the field with empty and non-empty text, highlighted and not. It should check that the box rectangle, caret x position and caret length are unchanged, and that the right soft key switches between images 4 and 5. It should step a key repeatedly and confirm that undrawable characters are skipped and that cycling wraps to index 0. It should also type past fieldWidth and confirm that the scroll start and visible substring match the current behaviour.